The subscription journey test walks every step, but it does nothing on the payment step, so nobody checks that the promo code field works or that the Pay button shows the right amount. The Pay button should show the backend's price for the chosen offer, card, helmet and delivery. Tapping the promo code's apply button should reprice the order. An unknown code should be refused with a dialog and leave the price unchanged. A valid campaign code should bring the amount down. This is the screen where people pay, so a stale or wrong total there matters.

SubscribeJobsTest drives the flow through Offer, Badge, Supplement, Delivery, DeliveryAddress, Summary, Payment and Done, and acts on the steps that need input. When it reaches PaymentStepFragment it acts on nothing. On the fragment, the promo input's action button calls onPromoApply. A separate apply button probably sits next to the field, and tapping it does nothing. Also, the packages priced by a POST from the chosen options go through CacheHelper.cache under a per-method key. A second request with a promo code could then get the earlier, unpriced result back. The cache should keep no result for these calls, and the apply button needs its own click listener that calls onPromoApply.

For the test, I add a PaymentStepFragment branch that tries two codes in order. First is "NEZNANA", which the fake backend does not know. Second is "POMLAD25", the service's campaign at 25 % off. With the offer at 30.00, the card at 5.00, the helmet at 25.00 and delivery at 3.00, the full price is 63.00 and the discounted one is 47.25. For each code the test types into promoCodeInput and clicks promoCodeApplyButton, not the input's action button, so the new listener is what gets exercised. It then runs the looper for 2000 ms.

I count the shown dialogs before each tap. That way the test can check that a new dialog appears only for the refused code. The latest dialog is dismissed either way, so it cannot hide the next attempt. Last, the test compares payButton's text with R.string.pay filled in by Formatting.Display.formatCurrency. The expected text then follows the app's own currency format and is not hard-coded. Checking 63.00 after the refusal fixes that a bad code does not change the price. Checking 47.25 afterwards fixes that repricing really reaches the backend and does not come from a cached result.